The AI edit screens no longer compile: calls to the state layout's loading and error helpers, and the construction of the chat info object, use parameter names that don't match their declarations. Each screen even spells them differently. The screens must build again and keep the same behaviour: a loading state, then content or an error with a retry button that reloads.

In this activity, `AiChatInfo` is built with `prompt`, `messageId` and `utm_Source`. `startLoad` calls `showLoading(cancelable = false)`, and both error paths call `showError(showRetry = true)` with a retry lambda that runs `startLoad()`. The sibling fragments and activities use yet other spellings (`isShowRetry`, `showRetryBtn`, `isShowBg`, `inputContent`, `errorBlock`). That suggests the call sites drifted from the real signatures rather than the API changing. The declarations probably use `content`, `messgeId` and `utm_source` for the chat info, and `isShowButton` plus `onErrorClick` for `showError`. `showLoading` seems to take none of the arguments passed to it. `messgeId` is an odd spelling, but the call sites should match the declaration rather than rename it across the project.

I'll align every caller to those names instead of adding overloads or aliases to the layout. Overloads would keep the inconsistency alive. The comments claim the loader is not cancelable, and dropping `cancelable = false` is only correct if no-arg `showLoading()` is already non-cancelable. That needs a look. Likewise, `isShowBg = false` disappears from the role-create fragment, so its background may change. A check should confirm the loader, the error-with-retry flow, and that the chat info carries the content and message id through.